The fragment and dialog binding implementations, starting with the news detail screen, identify the viewModel variable and the "whole value changed" notification by bare integers (1 and 0). That only works while the project's shared binding-id registry happens to give those same numbers, and nothing in the code says what 1 or 0 means. The local names in the rebind routine are also inconsistent and misleading. I want these classes to refer to ids by name and to use clear, consistent local names, with no change in what the screens show or when they refresh.

Right now setVariable in the news detail binding accepts the view model only when variableId equals the literal 1, and setViewModel announces itself with notifyPropertyChanged(1). Each LiveData change handler (isLoading, newsItem, isFavorite, isChatFeatureOn, error) marks its dirty bit only when fieldId equals 0, and otherwise returns false. The comments next to these checks explain the numbers, but the code itself does not tie them to anything.

The trouble is that these numbers are only correct while they match the project's id registry. If the registry assigns viewModel a different id, any caller that passes ru.telvetia.BR.viewModel to setVariable gets false back and the screen never binds. The same goes for the change handlers if the "all fields" id is not 0. I am going to compare against ru.telvetia.BR.viewModel and ru.telvetia.BR._all, so the binding follows the registry. Keeping the literals with better comments would leave the same hidden coupling in place. While I am in executeBindings, I also want to fix the local names. Some start with a capital letter, such as ViewModelNewsItemIsFavorite. The drawable holder has a very long concatenated name. viewModelError1 ends up holding "not loading and no error" rather than anything about errors. The boolean viewModelIsChatFeatureOn actually holds "has chat and feature on", while the LiveData it comes from is called viewModelIsChatFeatureOn_. There is also viewModelNewsItemNews_hasChat.

The renames have a few traps. The LiveData takes the name viewModelIsChatFeatureOn, so the combined boolean needs a new, descriptive name that spells out the ternary. The nullable Boolean from hasImage() takes viewModelNewsItemNewsHasImage, so the unboxed primitive becomes viewModelNewsItemNewsHasImageBooleanValue. Because every rename has to be applied at every use, I need to check the favorite drawable ternary, the bindVisible calls on mboundView1, mboundView7 and newsImageView, and the updateLiveDataRegistration calls for slots 2 and 3. A missed use would either fail to compile or, worse, quietly bind the wrong value.

Behaviour has to stay the same. The dirty masks (0x6aL, 0x66L, 0x71L, 0x70L, 0x62L, 0x61L), the 0x1000/0x800 and 0x400/0x200 branch flags, and the slot numbers passed to updateLiveDataRegistration all stay as they are. The null paths stay too: a null hasImage leaves the image hidden, and the chat button shows only when hasChat() is true and the feature value is true.

The same numeric checks appear in the reporting detail binding and the materials list dialog binding, so they get the same treatment. The question info dialog has capitalized locals that I will bring into camelCase as well. Other bindings in the project probably follow the same pattern, and each still needs a look. I also need to confirm that BR actually lives under ru.telvetia and defines both viewModel and _all, or nothing will compile.

A test should check these points. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. Changing each LiveData value leads to a rebind, so the screen state updates: the error panel shows only when not loading and error is null, the chat button follows hasChat together with the feature flag, the favorite icon flips between the active and inactive drawables, and the image visibility follows hasImage, including the null case.